The API error-mapping object in app.net.error does not line up with the rest of the networking code. Its listener interface and the handleWithState and handleWithCallbacks entry points take a scope of an unclear type, u_2, while callers pass an ordinary coroutine scope. Throwables are logged through an unclear helper, c_2.E. Each ApiException is built with an extra integer in second position that the exception class does not accept. I want this object to compile against the real types and to keep mapping every throwable to the same code and message as today, so callers and the global handler keep working.

Today, toApiException logs the incoming throwable through c_2.E and then sorts it by type. HttpException and ConnectException map to -1001. Connect or socket timeouts and UnknownHostException map to -1002. SSLException maps to -1003 with no message. JSON and parse failures map to -1004. Any remaining IOException maps to -1001. An existing ApiException passes through unchanged, and anything else becomes -1000. A null throwable also becomes -1000. Every case except SSL and the ApiException pass-through carries the no_network string, which is read up front on every call. The listener interface and both handle functions type their scope as u_2, and it is unclear what that type is.

The mismatch comes from the call sites. ApiException now takes code (defaulting to -1000), errorMsg and cause, and its message goes to Exception. The calls here still pass four arguments, with a 4, 6 or 8 wedged in second place, so they no longer match the constructor. The extension file wants to call handleWithState with a CoroutineScope, and GlobalApiExceptionHandler will implement the listener with CoroutineScope too. So I am retyping every scope parameter here as kotlinx CoroutineScope and importing it, and dropping the u_2 and c_2 imports.

For the constructor calls I am dropping the stray integer and passing code, message and cause positionally. The SSL case needs care: I could write a null message positionally, but naming cause = e makes it plain that the message is left at its default null on purpose, and that case's comment already says so. The null-throwable branch becomes just the code and the no-network message, with cause left at its default null. For logging, e.stackTraceToString() gives the full trace as a string from the standard library, which is what AppLog.error needs.

The edge cases are behavioural. Every branch must keep its code and its message-or-null. The HttpException/ConnectException check uses the non-short-circuit or, but both sides are plain type checks, so the result does not change. The SSL branch must still carry no message. A thrown ApiException must come back as the same instance, not be wrapped. The no_network string is still read even when the result has no message, which the existing comment calls out.

Alongside this, the global handler's overrides take CoroutineScope, and the extension's postErrorState calls handleWithState with casts. Other implementers of ApiExceptionListener probably need the same scope retype, so that needs a check. Tests should feed each exception type, including SSLException, a bare IOException, an existing ApiException and null, into toApiException. They should assert the code, the message (null only for -1003), the cause (null when the input is null) and identity for the pass-through case.